The UI helpers are scattered across inconsistent packages. The online gate lives in several places, and button and dialog styling in others, so screens import the same helpers by different paths and names. Move this dialog onto the single consolidated helper and theme locations so every screen uses one API.

Today DisconnectDialogFragment imports whenOnline from app.ui.ext and DeviceState from a top-level state package. In its click listener it logs an interaction event, then routes only BUTTON_POSITIVE through whenOnline(this) { onConfirm() }. Every other button calls onCancel directly. Sibling screens have the same inconsistency: some import whenOnline from extensions, and some import ButtonStyles from style or theme. The project is consolidating on app.ui.ext.online and app.theme.ButtonStyles, with DeviceState nested inside ButtonStyles. This file has to follow, or it will stop compiling once the old names go away.

The change is a rename, not a behaviour change. The positive button must still go through the online gate, and every other button must still cancel immediately. I also update the comment so it names online. Other callers need the matching updates: styleButton moves onto ButtonStyles.DeviceState and replaces accountStyle.applyTo, getDialogTheme becomes dialogTheme, and logEvent becomes event. The remaining files still need a look. A test should pin down that a positive click calls onConfirm only when online, and that a negative or neutral click calls onCancel without that check.